Several Compose UI test classes each declare the same private helper that checks whether any node with a given text is currently on screen. This check is copied verbatim into the chibi generation, editor tools, image pipeline, draft slice and free membership tests, and maybe elsewhere. Every new test class repeats it, and a fix to it would have to be made in every copy. The wanted outcome is a single shared way for tests to ask the compose rule whether text is present, written as `rule.exists(text)`. Test behaviour should not change.

In this test class, `exists(text)` is a private function. It calls `rule.onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()` and is used only inside `rule.awaitUntil { ... }` lambdas. Those calls wait for "转Q版", for both "使用" and "重新裁剪", for "图层", "拼豆不足" and "拼豆充值中心". The other test classes carry the identical one-liner. The duplication has no cause beyond copy-paste, because the check depends only on the rule, not on anything in the class.

My fix is an extension function on the compose rule, `exists(text)`, kept in the shared test helpers. Other rule helpers such as `awaitUntil` and `setTextInDialog` are already called as `rule.xxx`, so an extension reads the same way at each call site. A top-level function that takes the rule as a parameter would also work but reads worse. A base test class would force an inheritance hierarchy onto tests that today only share top-level helpers like `loginAs` and `launchAgreed`. The receiver type has to match what `createEmptyComposeRule()` returns, probably `ComposeTestRule`, so the extension works in every class. The body must be exactly the same: all nodes with that text, with the default (merged) tree, non-empty. That keeps "exists" meaning any match, so it still works when a label appears more than once. Negated uses such as `!rule.exists("加载中...")` behave as before.

In this file the private function goes, and so does the `onAllNodesWithText` import, which was used only by that helper. Every call becomes `rule.exists(...)`, including the ones inside the looper-idling `awaitUntil(30_000)` block. The same edit applies to EditorToolsTest, ImagePipelineTest, DraftSliceTest and FreeMembershipTest. In ImagePipelineTest, `onAllNodesWithText` stays imported because the test still calls it directly for "完成". I still need to search for other copies of `exists` so none remain that would shadow or clash with the extension. I also need to check which imports become unused in each file.

This is a pure refactor, so the tests themselves are the check. The chibi success path, the insufficient-beans dialog and the other suites should pass unchanged after the move. If one starts timing out in `awaitUntil`, that would point to a difference in the shared helper's matching compared with the old local copy.